The presenter factory for the bonus agreements screen holds its dependencies and takes them in its constructor and create method through a provider type called nl.a_2. That name says nothing about what the type is, and it ties the factory to an unclear, non-standard type. Other presenter and view-model factories in the codebase are being moved to the standard injection provider type, so this one should follow. Callers and the DI wiring should be able to pass ordinary providers into this factory. Its behaviour should not change: same parameters, same order, same way of building the factory.

BonusAgreementsPresenter_Factory keeps five public final fields: interactorProvider, analyticsProvider, lottieConfiguratorProvider, internetProvider and errorHandlerProvider. Each is typed as nl.a_2 with a parameter for BonusAgreementsInteractor, PromoAnalytics, LottieConfigurator, ConnectionObserver or ErrorHandler. The constructor stores the arguments as given, and the static create method only forwards to the constructor. The class comment says presenters are built through get(router) or newInstance, so the factory uses those providers only at build time. The problem is the provider type. It has an unclear name, and the other factories changing with this one (JaltaVioViewModelFactory, RulesPresenterFactory, SearchTorsaRiaViewModelFactory) are all moving from nl.a_2 to javax.inject.Provider. Leaving this file on a_2 would keep one factory on a different contract from its neighbours.

I am replacing the type directly and not adding an adapter or a second overload. The fields are public and final, the constructor and create carry the same generic shape, and an adapter from Provider to a_2 would keep the odd type alive at every call site. A bare type swap keeps parameter names, order and arity the same, so anything calling create positionally only has to supply Provider instances. The ConnectionObserver type stays fully qualified as org.melvorix.ui_common.utils.internet.ConnectionObserver, so the import block only changes the nl.a_2 line.

The body of get(router) and newInstance is not in this hunk. I need to check that those methods call provider.get() or something similar, and that the call works the same on javax.inject.Provider. If a_2 exposed its value under another method name, every use there has to change too. JaltaVioViewModelFactory also moves Router to com.github.terrakok.cicerone.Router. This factory's get takes a router, so I should confirm which Router type it imports and that it matches the presenter's constructor. Any DI component or module that builds this factory with a_2 instances also has to switch, and it should be checked whether nl.a_2 is still referenced anywhere once all the factories are migrated.

A test should build the factory through create with stubbed Provider instances. It should check that each field holds the exact instance passed in, and that building a presenter calls each provider and hands the results to the presenter in the same order as before. It should also check that create and the constructor give equivalent factories.